Our popup windows, including the chat intimacy popup, call base popup class methods through short names like `i0`, `n`, `r`, `t`, `o` and `y0`. It is unclear what each one does. Reading or changing these popups means guessing whether a call inflates a layout, looks up a view, gets the context, dismisses or shows. The click handler also switches on resource ids, which only works while those ids are compile-time constants. The popups should use the base class's descriptive method names and avoid relying on constant ids. Every popup must behave exactly as it does today.

ChatMessagePopWindow extends BasePopupWindow and goes through single-letter members for everything. In the constructor, `i0(n(R.layout.pop_chat_message))` sets the content view from the inflated layout. `initViews` uses `r(...)` for every view lookup. `onClick` reads strings through `t()`, closes with `o()` and opens the level tip popup with `y0()`. These map one to one onto the descriptive methods the base class offers: `setContentView`, `createPopupById`, `findViewById`, `getContext`, `dismiss` and `showPopupWindow`. So this is a straight rename with no change in behaviour. The other popups (AirdropPopWindow, CoupleGiftBagDetailPop, CouplesTaskPop and more) need the same treatment so that no caller is left on the short names.

I'm also reworking `onClick` from a `switch` on `v.getId()` into an `if`/`else if` on a local `id`. Case labels need constant expressions, and resource ids are probably not guaranteed to be final under the current build setup. Comparing with `==` works either way. I considered keeping the `switch` and suppressing the issue, but that leaves the code tied to an assumption that may not hold. The `if` chain is just as readable with two branches.

The branch logic stays the same. For `ll_bottom`, if the button text equals `expand_txt`, it becomes `pack_up`, `setListHeight(-1, 1000)` runs and the close drawable is applied. Otherwise the popup is dismissed. For `tv_intimacy_level_tip`, the early `return` when `intimacy` is null still exits the whole method, as it did inside the case. Dropping the `break`s introduces no fall-through, because each branch is exclusive. One thing needs a look: `dismiss()` inside the anonymous listener's `onSure`. It must resolve to the outer popup's dismiss, as `o()` did. If the CustomPopWindow listener type declares its own `dismiss`, the call would silently bind there instead.

A test should pin down each click path. Tapping the bottom area while the text reads "expand" switches to "pack up" and keeps the popup open. Tapping it again dismisses the popup. Tapping the level tip with no intimacy loaded does nothing. Tapping it with intimacy loaded shows the tip popup on every tap, creating it once and reusing that same instance on later taps. Confirming in the tip popup dismisses the chat message popup.